In the RMI remote implementation class RmiZRemoteImpl, the block of payment delegation methods that forward to pagoService names its DbSession parameter "as". That name says nothing and reads like the keyword-ish abbreviation it resembles. Neighbouring delegations use other names, such as "s" and "dbs". Anyone reading the file or jumping to these methods from an IDE has to guess what the argument is. I want the session parameter in these payment methods given a clear, descriptive name. Their signatures, the values they forward and their behaviour must stay exactly as they are.

Right now RmiZRemoteImpl has a run of one-line methods that just hand their arguments on to this.pagoService. These include setPagoRet, listPagoIdsByNota, checkPagoState, transferPagoAllocation, renumberPago, setNotaCCCancelled, listDocsPendingPago, getSobrantePagoId, getPagoDocsLabel, getPagoDetalleTable, registerPagoFromDocs, insertPago, deletePago, getPago, getPagoByGasto, listPagosByFactura, updatePago, setFechaCobro and getNotasCCPendientes. Each one takes a DbSession called "as" and passes it on as the first argument. Two of them, getPagoDetalleTable and getNotasCCPendientes, wrap the result in transfer(...). The others return it directly or return void.

The trouble is only that they are hard to read. "as" is a two-letter name that tells the reader nothing. It also clashes with the style around it: the ordenTrabajoService block just above uses "s", and the payments block just below uses "dbs". I'm renaming the parameter to "session" in every one of these pagoService delegations. That way the whole block reads the same and the name says what the value is.

I could have gone with "s" or "dbs" to match one of the neighbouring blocks. But those are also terse, and I'd only be swapping one abbreviation for another. A fuller rename of every DbSession parameter in the file would be more consistent still. It would also grow into a much bigger change across many unrelated services, and that is harder to review. So I'm keeping this to the payment block alone, which is a tidy, self-contained unit. The surrounding blocks stay as they are for now.

A parameter rename in Java doesn't change the method signature. Types, order, return types and the throws clauses all stay put. That means the remote interface these methods implement needs no change, and neither do the RMI stubs or any callers. I still have to be careful that every use inside each body gets renamed along with the declaration. Every body here uses the session exactly once, as the first argument to the pagoService call. A missed one would simply fail to compile, because "as" would no longer resolve. Nothing else in the method bodies should change. Argument order matters a lot in transferPagoAllocation, which passes three BigDecimal amounts in a row. It must still forward montoOrigen, montoDestino and montoSobrante in that order. The transfer(...) wrapping on the two DataTable-returning methods has to stay as well.

Neither the interface nor the pagoService implementation should need any edit. I'll keep the PaymentSummary and credit methods that follow, which use "dbs" and delegate to this.payments, as they are, since they belong to a different service.

No new behaviour needs testing, because the change is purely about names. Compiling the class is the main check: it confirms that every reference was updated and that the class still satisfies its remote interface. If any existing tests or integration checks run through the payment remote calls, they should pass unchanged. One thing worth checking is that transferPagoAllocation still delivers its amounts to pagoService in their original positions. A slip there would compile cleanly but quietly mix up the origin, destination and leftover amounts.